SortComparatorFunction still depends on a project-local ElementDescriptor type. Its default comparator branch should work with the standard kotlinx.serialization SerialDescriptor, so that descriptors handed in by the serialization runtime are accepted as they are. This keeps the comparator consistent with the other code moving to that type.

Right now the default branch of invoke casts `first` to serialmodel.ElementDescriptor. It pairs that with an int taken from `second`, null-checks the descriptor and then uses the receiver as an ElementMarker. If callers, and probably ElementMarker itself, now produce or expect kotlinx.serialization.descriptors.SerialDescriptor, that cast fails at runtime with a ClassCastException. It could also stop compiling if the old type is going away. The fix is simply to import SerialDescriptor, type the local as SerialDescriptor and cast to it. I don't want an adapter or wrapper around the old type, because that would keep a second descriptor model alive for no gain.

The other `kind` branches don't touch the descriptor, so I leave them as they are. I still need to check that ElementMarker's callback and whatever builds this function pass SerialDescriptor, and then look for any other uses of ElementDescriptor. A test should call invoke in the default case with a real SerialDescriptor and an index, and confirm it reaches ElementMarker without a cast error.